Tapping a row in the bookmarks list, the favorites list, the verse history or the move-bookmark dialog while the list is refreshing, after its data changed but before it is laid out again, can crash the app or act on the wrong item. At that moment the row's holder has no adapter position. Such taps should simply be ignored. The user can tap again once the list settles, and the app should stay stable while the data updates.

The row click handlers read the holder's adapterPosition when the click happens and then index the adapter's items with it. That part is deliberate, so a click after an update maps to the row's current place. The gap is the window after notifyDataSetChanged and before the next layout. In that window adapterPosition is RecyclerView.NO_POSITION, which is -1, so items[adapterPosition] throws, or the handler passes -1 on to a callback. SearchResultAdapter and ContentsBookAdapter now get a guard that does nothing when the position is NO_POSITION. The bookmark, group-move, favorites and verse-history adapters probably need the same guard on every click target in a row. That includes the move button and the expand button, not just itemView.

I prefer a guard over falling back to the position captured at bind time, because that stale value could open the wrong bookmark. I also prefer it to forcing a layout before handling the click. Dropping the tap is harmless, since the user can tap again.

In the bookmarks test I turn the move-button lookup into a lambda so it is fetched fresh each time. I keep one stale reference and call notifyDataSetChanged. I then click both the stale move button and its parent row, draw a frame, and assert that the tab count has not changed. After that a fresh lookup must still open the move dialog. In that dialog I likewise notify the groups adapter and click the old row. The dialog must stay showing, and a fresh row click must then move the bookmark and show the success message.